A backward iterator on the realtime key-value store still returns its values oldest first when `next()` is called, so callers that ask for newest-first iteration get the wrong order. A backward iterator should give values newest first through `next()`.

Today the iterator's constructor takes a `forward` argument but does not keep it. `next()` always walks forward from `pos`, moving it up from 0 after clamping any negative value left behind by `previous()`. So asking for a backward iterator changes nothing about what `next()` returns. The simplest fix is to store `forward` in a final field and, when it is false, have `next()` delegate to `previous()`, which already walks toward the front. I prefer this over copying the traversal logic into a mirrored branch, because `previous()` already handles that direction and two copies could drift apart. The closed check runs before the delegation, so a closed iterator still throws.

I still need to confirm where `pos` starts for a backward iterator. The constructor sets it to 0, and `previous()` starting from there would probably return nothing, unless `pos` gets moved to the end somewhere else. I also need to check whether `hasNext()` respects direction. A test should build a backward iterator over several values and check that `next()` yields them newest first, then stops cleanly at the front.